The order payment presenter is out of step with the order data and the rest of the request layer. The order's item list now holds raw JSON item objects, but the presenter still copies it into a typed item array. It also posts its map-params event through an unclear helper rather than the app's EventBus. Payment should build and dispatch, and subscribers should receive that event.

Today `OrderPayPresenter` reads `orderQueryBean.getItem_list()` and copies it with `toArray(new OrderItem[size])`. The order bean's `item_list` is now a `List<JsonObject>`, so that typed copy no longer matches. The fix is to make the array a `JsonObject[]` sized the same way. I'm not adding a conversion back into `OrderItem`: the bean carries the items as JSON and the request side sends them on, so converting would only add a mapping that can drift. Whatever receives `item_list` further down in the payment calls probably has to accept `JsonObject[]` too, and that still needs a look.

In the branch that hides loading, the `MapParamsEvent` currently goes out through `k.a.a.d_2.b().a(...)`, whose meaning is unclear. `ResponseParser` is moving its posts to `EventBus.getDefault().post(...)`, and the new wire test subscribes through greenrobot's `EventBus`. So I post there as well, so `@Subscribe` handlers really get it. The `HashMap` cast on `mapParams` and the null-item-list throw both stay as they are. Both deserve a separate look. A test should register a subscriber on the default `EventBus` and check that it receives a `MapParamsEvent` carrying the same params.